The callback that switches its work on `mode` still implements an interface with an unclear name and a single method `h`. It returns a placeholder value from another unclear class and uses odd helper calls for null checks and collection sizing. Its sibling callbacks in the plugin are moving to Kotlin's standard one-argument function type. This one should too, so that Kotlin code can pass and invoke it like any other lambda and readers can follow it. Every mode must behave exactly as it does now: the same results, the same exceptions on bad input, and the same protection against a collection that contains itself.

Right now `ValueMapper` implements `N5.l_2` and overrides `h(Object)`. The method switches on `mode`. Most branches return `B5.n_2.a` and guard their input with `O5.i_2.e(x, "name")` or `O5.i_2.b(x)`. Mode 1 casts `target` to `C5.d_2` and returns "(this Collection)" when the input is that same collection, so printing a self-containing collection does not recurse forever. Mode 8 sizes its `ArrayList` with `C5.k.e(items, 10)`. These helpers are hard to read, and they tie the class to an interface no Kotlin caller expects. The other callbacks (`BluetoothScanTask`, `ResultLambda`, `ConnectCallback`, `UsbConnectCallback`) are being moved to `Function1`, `invoke` and `Unit.INSTANCE`, and this class has to follow.

I'll implement the raw `Function1` here, not `Function1<Object, Unit>` as the siblings do. Mode 0 returns null, mode 1 returns a String and mode 3 returns whatever `G_2.a()` yields, so a Unit return type would be wrong. I could instead wrap the old interface in an adapter, but that keeps the unclear type alive and adds a layer for nothing.

Inside the body I'll swap each helper for the plainly named runtime call:
- `Intrinsics.checkNotNullParameter` with the same parameter names, and `Intrinsics.checkNotNull`
- `Unit.INSTANCE`
- `CollectionsKt.collectionSizeOrDefault(items, 10)`
- `kotlin.collections.AbstractCollection` for the mode 1 cast

The checks should still throw on null before any work is done. Mode 2's `sink.n.getClass()` guard stays as it is. Mode 1's identity comparison stays as it is. The new cast does narrow one thing: whoever builds a mode 1 mapper must pass a subclass of `AbstractCollection`, or the cast throws `ClassCastException`. I need to check every construction site for mode 1. I also need to find any code that compared a return value against the old placeholder instead of the new Unit instance.

Every call site that invokes `.h(...)` on these callbacks, or stores them as `N5.l_2`, has to switch to `invoke` and `Function1`. In the siblings, `O4.h_2` becomes `MethodChannel.Result`, and in all but `BluetoothScanTask` the plugin type `LanvotorPlugin` becomes `LanvotorThermalPlugin`, so their constructors' callers need a look as well.

Tests should cover several cases:
- Mode 1 with the collection itself gives "(this Collection)".
- Mode 1 with any other element gives `String.valueOf` of that element.
- Mode 8 keeps list order and throws on a null element.
- Modes 3 and 9 throw on null input.
- Modes 6, 7 and 8 forward the expected value to the `q_2` target and return `Unit.INSTANCE`.
- A mode given the wrong input type still fails with `ClassCastException`.